The item pack screen reached from the battle HUD does not fit the tab-screen lifecycle that screens like the skins tab follow. Its backdrop is only hidden when an overlay closes, not when the screen is entered. Pack input and drawing run at the wrong points in the frame, so the activate button and the hotbar selection misbehave. The currency bar is not released on exit. The pack should open, respond to taps and clean up like the other tabs.

Today PackScreen hides backdrop2 only in closeOverlay. It refreshes the hotbar selection and checks packGrid.activateButton in onUpdate, and it calls PackManager.clearSlotFor(ResearchPanel.currentAction) on entry. It draws the pack in onDraw and calls currencyBar.drawShadow when it leaves. SkinsScreen does things differently: it hides its backdrop in onEnter, handles input inside isOpaque and returns true, and keeps drawing in onDraw. PackScreen probably gets its input at the wrong step because it does not follow that split. So I move the selection refresh and activate-button handling into isOpaque, which always returns true, and hide backdrop2 in onEnter. onUpdate then draws the pack, resets the hotbar and draws the currency bar. onDraw updates the pack and starts the hotbar. On exit the currency bar is disposed. The research-slot clearing leaves the entry path.

The ordering inside the input step matters. The selection must refresh before the click check so the item used is this frame's selection, and an item may only be used while some of it is left. GameMain also needs to call PackManager.openPack() in its normal input branch. A test should open the pack from the HUD, tap activate, and check that exactly one unit of the selected item is used and that nothing is used once the stack is empty. It should also check that the backdrop hides on entry and shows again on exit.